The boiler mode screen's view model no longer builds. The shared info-list item type and the manual-mode state it fills in now use different property names. The repository stream it reads can now emit nullable values. Other detail screens for buffers and boilers are being brought in line with the same shared types. This one has to follow so the module compiles again. The sweeper view must show the same labels, values and "-" fallbacks as before. The manual view must show the same phase, temperature range, current-temperature line and preselected target.

Today the view model reads the boiler through repo.get with the component's system, node and function ids. It keeps only the first two emissions, maps each through mapBoilerModeToState, drops duplicates and pushes the result into _uiState. mapBoilerModeToState takes a non-null boiler, but the stream's element type is now nullable, so that call no longer type-checks. In sweeper mode the function builds SimpleInfoListItemData with key and value arguments. It builds four items: the operating phase, the sweeper duration, the current temperature and the current output, the last three each with "-" when the reading is missing. In manual mode it fills BoilerManualModeState with label, suggestText and targetTemperature. None of those parameter names exist any more. The shared item now takes title and content, and the manual state takes operatingPhase, currentTemperature and selectedTemperature.

The fix is mostly a rename at each call site. I keep every value expression exactly as it is: the same string resources, the same stringFromValue precision and suffixes, and the same content descriptions from ContentDescriptionUtil.boilerContentDescription. The convertItemLayout call on the sweeper list stays too. In the manual branch, selectedTemperature still falls back to minTemperatureManual when targetTemperatureManual is null. currentTemperature keeps the resource label plus a space plus the formatted temperature or "-".

For the nullable emission, I unwrap with !! inside the map. That matches what the buffer switch detail view model does with its own nullable repository stream. I consider filterNotNull instead, but take(2) sits before the map. A null would then still use up one of the two slots and silently produce no state, which hides the problem rather than showing it. The catch is that a null now throws inside the flow. I still need to check whether this collector has error handling further down, or whether a throw would end the collection without any feedback on screen.

Other files in this same effort already use the new names, so I don't need to change anything else for this view model. I should still check that nothing else reads the old BoilerManualModeState property names, such as the fragment or composable that renders it. Tests should pin down the mapping. For a sweeper-mode boiler, the four items need the expected titles, and content falls back to "-" when the duration, temperature or output is null. For a manual-mode boiler, selectedTemperature equals minTemperatureManual when no manual target is set, and currentTemperature keeps its "-" fallback.